The weak-keyed map relies on a lookup helper that lives in its own top-level class with a dollar sign in its name. That unusual name is confusing to read. It also looks like a compiler-generated inner class, which trips up tooling and anyone searching the code. The helper exists only to serve this map, so it should live with the map as an ordinary member under a plain name. Its behaviour must not change: lookups and removals should still avoid allocating an entry per call and still match entries the same way.

Today `WeakMapping` keeps a `ThreadLocal` of `WeakMapping$Finder<K>`. In `get` and `remove`, it fetches or lazily creates the thread's finder, sets `f.key`, and uses it to probe `backMap` without building a `WeakEntry`. The dollar-sign name is unclear and reads like a synthetic inner class. The finder has no purpose outside this map, so the natural home is a static nested class, `Finder<K>`, declared package-private. That way tests in the same package can still reach it if needed, but it does not join the public surface. A non-static inner class would be wrong here, because each thread-local instance would pin a reference to the enclosing map for no reason.

The nested class has to keep the matching contract the map depends on. `equals` returns true only against a `WeakEntry` whose referent equals `key`. A collected entry yields null from `get()`, and `key.equals(null)` is false, so a dead entry never matches a live key. `hashCode` returns the key's hash, which agrees with the hash the entry captured at insertion. When the key is null it returns 0, so an idle finder between lookups stays harmless. `equals` dereferences `key`, so it assumes a non-null key during a probe. Callers presumably always set one before probing, but that is worth confirming.

The remaining references in the field declaration, the constructor, `get` and `remove` switch to the new name. The standalone `WeakMapping$Finder` source file then goes away, and I need to check that nothing else in the project still refers to it. Tests should confirm three things: `get` and `remove` find an entry with a key that is equal but not identical, an entry whose key has been collected is not matched, and repeated lookups on one thread reuse the same finder.